The next-button click listener in the Pichak assigned-state inquiry screen extends a base class whose name and click method name are unclear. It should use the project's standard debounced click listener and its usual method name, so it reads like the other listeners and is easier to maintain.

NextClickListener keeps a reference to PichakAssignedStateInquiryActivity and, when clicked, passes the view to activity.onViewClicked. It extends setGuidelineEnd and overrides IconCompatParcelizer. Neither name says that this is a debounced click base or which method handles the click. The other view-binding listeners are being moved to butterknife.internal.DebouncingOnClickListener with doClick, so I'm changing this one the same way. That keeps the click path easy to follow and uses a single base class everywhere. Keeping the old names behind a wrapper would only leave two names for the same idea.

The body of the method stays as it is, a direct forward to onViewClicked. Because the method carries @Override, I change the import, the superclass and the override's name together. Any remaining reference to setGuidelineEnd or IconCompatParcelizer in the project still needs a look. A test should check that clicking the next button calls onViewClicked with that view.